In the add-members list, a row for a specialist who has no profile picture can show another specialist's photo after scrolling, because a recycled row keeps whatever image it last held. Tapping a row's add button twice quickly can also misbehave: the second tap lands on a row that is already being removed, and it can remove the wrong entry or crash. Rows without a picture should always show the default avatar. Each add tap should act on exactly one person, once.

Right now `onBindViewHolder` only loads an image into `holder.memberImg` when `getSpecialistProfilePic()` is non-empty. Otherwise it sets no image. When RecyclerView reuses a holder for someone without a picture, the image view keeps the previous specialist's bitmap. It can also still receive that specialist's pending Picasso request, which may finish later. So when the path is empty, I'll cancel any Picasso request on `holder.memberImg` and then set `R.drawable.default_profile`. Setting the drawable without cancelling isn't enough, because the pending load could overwrite it. The membership and clubs list adapters have the same pattern, so they get the same fix.

The add click handler calls `holder.getAdapterPosition()` three times: once for `items.remove`, then for `notifyItemRemoved` and `notifyItemRangeChanged`. After `notifyItemRemoved`, the holder's position can become `NO_POSITION`. The range-changed call would then get -1. A second tap before the removal animation finishes would also call `items.remove(-1)`. I'll read the position once at the start of `onClick`. If it is `NO_POSITION`, I return before vibrating or calling `addMember.onAddMember`, so the backend isn't asked twice. I'll reuse that one value for the remove and both notify calls.

A test should rebind a holder that loaded a real picture to an item with an empty path and check that its drawable comes from `default_profile`. It should also tap the add button twice and confirm that only one membership is created and only one row leaves the list.